In the overview screen's header setup, the RecyclerView that shows the home team's recent results is held in a field named `awayTop`. The name suggests away-team data at the top, which misleads anyone reading or changing the header code. The field should be renamed to match what it actually holds, the home recent grid, so it lines up with the layout id and the adapter it uses. Behaviour should not change.

The field `awayTop` is assigned from `R.id.recycler_overview_home_recent`. It gets a six-column `GridLayoutManager` and is bound to `homeRecentAdapter`, which wraps `homeRecentSource`. Everything about it is home-team, recent-results, except its name. Right next to it sit `awayRecentSource` and the away tag and rate views, so "away" in this field's name invites someone to wire it to the wrong adapter. I'm renaming it to `recyclerHomeRecent`, which follows the view id directly. I'm not folding it into view binding here; that would be a bigger change than this naming fix needs.

This is a pure rename, so the nullable type, the layout manager, the adapter assignment and the existing comment all stay as they are. I still need to search the rest of the fragment for other uses of `awayTop`, for example refresh calls or `notifyDataSetChanged` callers, and update them too, or the build breaks. The same kind of cleanup is going into the player statistics loops, where `isAdd` becomes `found`. No new test is needed beyond confirming that the header still shows the home recent grid.